The sex-choice dialog no longer compiles. Its code still refers to the female, male and real buttons and the close icon by names that the ChooseSexDialogBinding no longer has. The dialog needs to build again with its behaviour unchanged: female, male and real report their values and close dismisses.

Right now the checked-change handler matches `binding.femaleButton.id`, `binding.maleButton.id` and `binding.realButton.id`, and the close click is wired to `binding.ivClose`. The view ids in the layout behind ChooseSexDialogBinding have changed, so those generated fields are probably gone and these references fail to compile. Other screens such as EditUserActivity and the album and memory dialogs have the same kind of renaming, so this is part of a wider sweep.

The fix is to point at the fields the binding now exposes: `rbFemale`, `rbMale`, `rbReal` and `closeButton`. I am not renaming the layout ids back. That would clash with the other screens that were already updated and with `R.id.rbMale`/`rbFemale` as used elsewhere. The mapping stays as it is: 0 and 1 with "DEFAULT", 99 with "REALITY", nothing for any other id. I still need to check the layout to be sure the close view really is `closeButton`. A check should confirm that each option sends its value and tag and that close dismisses without calling the listener.